The use case that sets credit card as the cart's payment method and then fetches the payment option details is typed wrongly. Its `dispatcher` constructor parameter expects a payment utility object instead of a coroutine dispatcher. Its flows are declared as a generic `Resource<*>`, but it actually emits the checkout `Success` and `Failure` states. Its `unboxOrFalse` import also points at the wrong package. The use case should take a real coroutine dispatcher and expose the checkout result type, so callers get a precise, checkable type and the file resolves cleanly.

The class currently declares `dispatcher: PaymentUtils`, which is a naming and type mismatch. Nothing about a utility object fits a parameter called dispatcher. Whatever the body does with it, probably something like `flowOn`, needs a `CoroutineDispatcher`, so I still need to check that usage. Separately, `invoke`, `setPaymentMethodAndFetchDetails` and `toFlowSource` all return `Flow<Resource<*>>`. Yet `toFlowSource` emits `flowOf(Failure(GenericError()))` and `Success` values from `app.checkout.state`. Declaring `Resource<*>` throws that information away and probably only type-checks by accident, if at all. `Success` and `Failure` most likely share the checkout state `Result` type, so I'll make that the declared element type and drop the `resource.Resource` import. The `unboxOrFalse` helper is imported from `app.common3`, and I'll point it at `common` instead.

I'm keeping the import of `PaymentSummaryBuilder` from `app.payment2`, which now resolves to the new object there that builds a `PaymentSummary` from the server's summary rows and total. The `PaymentUtils` import goes, because nothing here should need it once the dispatcher is typed properly. I won't wrap results in a new type or keep `Resource` with a cast. Using the existing checkout `Result` matches what the code already emits.

The behaviour itself stays put. A missing store id is sent as an empty string and so is a missing cart id, while the market POS code passes through unchanged. A null response becomes `Failure(GenericError())`, and any non-null response yields `Success` even if every field is null. Anything that constructs this use case must now pass a `CoroutineDispatcher`, and collectors expecting `Resource` must switch to `Result`; I need to find those call sites. Tests should pin three things: a null response maps to `Failure(GenericError())`, an all-null response still maps to `Success`, and an absent store or cart id goes out as an empty string.